When a style's color string changes, the view keeps showing the old color. The first successfully parsed color for the light or dark theme is cached and reused from then on, ignoring later strings. Each style application should honor the color string it receives.

Right now, inside the dark-theme branch, StyleApplier reads darkColor. If it is non-null, that value is used and colorStr is never parsed. The light branch does the same with lightColor. So once a theme has a color, every later style keeps it, even when the string differs. The field comment states this behavior outright, but it makes restyling with a new color silently do nothing.

The fix is to always parse colorStr with Color.parseColor. The result is still stored in darkColor or lightColor, so those fields hold the most recently parsed color per theme, and I'll update the comment to say that. The parsing cost is small, so I don't think keying the cache on the string is worth it. An invalid string still falls into the IllegalArgumentException handler. Because the assignment comes after the parse, a bad string leaves the previous stored value alone. A test should apply two different valid colors in the same theme and confirm that the second one takes effect.